The three items in the assistance context menu (show journey overview, look up another route, stop assistance) have no text colour of their own. They should use the app's azure accent colour so this menu looks like the other styled context menus.

Right now the menu list in AssistanceContextDialogFragment builds each MenuItem from just an ID and a label string: ID_SHOW_JDV, ID_LOOKUP_NEW_ROUTE and ID_STOP_ASSISTANCE. None of them passes a colour, so how they render depends on whatever MenuItem or ContextMenuBottomSheet falls back to. That default probably isn't the azure accent the design calls for. I'll pass R.color.colorAzureRadiance1 to each of the three constructors. This assumes a MenuItem constructor that takes a colour resource as a third argument exists, which I still need to confirm. The IDs and strings stay the same.

I'll give all three entries the same colour, including stop assistance, rather than marking it as destructive. Nothing here asks for a warning colour, and the item keeps its existing ID, so click handling doesn't change. If I add a test, it should open the sheet and check two things: each row keeps its label and ID, and each row's text colour resolves to colorAzureRadiance1.